The method that dismisses the progress dialog in PicturePreviewFragment is misspelled "hidProgress", and the Javadoc on showProgressDialog repeats the typo. That makes it harder to find next to hideProgressDialog and reads like a mistake. It should be spelled "hideProgress" everywhere: in the method itself, in the doc comment, and in the error and result callbacks of the face-rebuild flow. Behaviour should not change in any way.

Right now, hidProgress(String msg) dismisses progressDialog only when the dialog is non-null and showing. The msg argument is ignored. The method is called with an empty string from three places: the onError handler, the Consumer that gets the RebuildingResult, and the Throwable consumer that logs "StartFaceRebuild" and then builds the failure Intent. The Javadoc on showProgressDialog says the dialog stays until hidProgress or hideProgressDialog dismisses it, so the typo also shows up in documentation. Renaming the method to hideProgress fixes both, and the body stays exactly as it is.

I considered simply pointing the callers at hideProgressDialog. I can't see that method's body, so I don't know whether it does the same thing. A rename is the smallest change and has no effect on behaviour. hidProgress is public, so other classes in the project may call it. I need to search the whole project for that name and update any callers, and also check whether a superclass such as PictureViewerFragment or an interface declares it. If it is declared there, those declarations have to be renamed too, or the method stops overriding and the code breaks or silently changes behaviour. Tests would only need to confirm that the fragment still compiles and that the dialog is still dismissed on both the success and error paths of the rebuild.